Two problems in the user app. First, when one account logs out and another logs in on the same device, searching the finished-orders tab still turns up the previous account's orders. Logging out should clear that history. Second, the home screen never asks for the location permission, so the foodcourts are not sorted nearest-first unless it was granted earlier. The app should ask for it, and re-sort the list once the user allows it.

Right now the shared test base starts a fresh server for each test and points Api at it, but it leaves the location permission in whatever state the shadow app holds. Only HomeTest grants it. Once MainActivity requests ACCESS_FINE_LOCATION whenever the permission is missing, every other test that opens the home screen will hit that request. So the base setup should grant the permission up front, like a device where the user once allowed it, and HomeTest can deny it explicitly to drive the prompt. HomeTest's helper can then assert that no permission request happens when the permission is already granted.

For the logout case, the test needs a second account to place and cancel an order. Today sendOrder hard-codes Budi's credentials. I'll keep the no-argument sendOrder delegating to Budi and add an overload that takes an email and password. Order of steps stays the same: fill the cart, set table B-07, log in, confirm. That way OrdersTest can register Rina and send an order as her.

The test should pin the actual leak. Log in as Budi, load his finished tab, log out. Rina then orders, and every line is cancelled so her order lands in SELESAI. Searching "TRX" should match nothing, meaning Budi's old rows are gone. It also has to wait for Rina's one row first, so the empty search isn't just a list that hasn't loaded yet.